The disc workshop harness always inserts a white dye ahead of the dyes that the run requests. Every crafted disc therefore carries a colour that nobody asked for, and the workshop's drops include an item that no test chose. The scenario should insert only the dyes named in its arguments, so that the tests check the colours and contents they actually request.

The Example harness currently shift-clicks into slot 38 twice in fixed order, a white dye (class_1802.field_8446) and then ItemInit.BLANK_DISC, and then once for each name in args after the first. That fixed white dye is why DiscWorkshopTest expects white_dye at the start of the drop list. It is also why the crafted colour list begins with fff9fffe before ffb02e26. I will delete the fixed white dye so that only the dyes from args go in. I will also move the blank disc so it is shift-clicked after the dyes. This way the disc does not go in first and cannot change where the later shift-clicks land.

I will not change the expected strings to tolerate a leading white; that would keep the noise in place. The tests now have to state exactly what the cleaned-up inputs produce. slotsTakeOnlyTheirItems drops only red dye and the blank disc. craftingNeedsAValidUrl yields a colour list that starts with ffb02e26 and still has ten entries, padded with fff9fffe. workshopKeepsAndDropsItsContents's drop list starts with red_dye. The refused case for a blank disc with a null URL stays as it is.